The backup/restore progress dialogs and request processor compare and create BRError codes using bare numbers such as 3 and 4. It is hard to tell which failure each number means, and easy to get one wrong. The error checks should read by meaning, with the same behaviour as today.

In SWProgressDlg, a failed moveAuxiliaryFiles builds a BRError with code 3. The setup-error handler then maps code 3 on the source device to op status 2 with reason 64. It maps code 4 to reason 128, and everything else falls through to the other branch. The literal 4 shows up in BWProgressDlg, RWProgressDlg and BRRequestProcessor, and 3 in BWProgressDlg and BRRequestProcessor. That makes it likely someone will compare against the wrong number. I'll replace them with the named BRError constants ERR_FILE_CREATION and ERR_TFTP_PORT_FAIL, and use the same names in the sibling classes so all of them stay in step.

The constants must keep the values 3 and 4. Otherwise the mapping to reasons 64 and 128 silently changes. I still need to check that BRError declares them with exactly those values. The reason numbers 64 and 128 and the status 2 stay as literals here. Tests should check that a failed auxiliary copy on the source yields reason 64. They should also check that a TFTP port failure yields reason 128 whether or not the device is the source, and that other codes still take the fallback branch.